Wrapping a null BrandingV2 in its parcelable and restoring it from a parcel fails instead of giving back null, even though the wrapper accepts null. Unwrapping after the round trip should return null, and non-null values should still come back equal.

The wrapper already stores its value as a nullable BrandingV2, but the static read returns a non-null BrandingV2. It reads an id from the parcel. If the id is already in identityMap and is not reserved, it casts the stored entry with `as BrandingV2`. For a null instance, the entry is probably null, so that hard cast throws and the round trip breaks. The fix I plan is to change read to return BrandingV2? and to cast with `as BrandingV2?`. That matches the nullable field, and it matches the same fix being made to AccentColorConfig's parcelable. The cycle check stays as it is: a reserved id still throws ParcelerRuntimeException.

Any other code that calls BrandingV2's read, such as parcelables that hold a BrandingV2 field, now gets a nullable value. Those callers still need a look, and they may need `!!` or null handling. I should also check that write and createFromParcel in this class already accept null. The test in WellbeingTest should cover two cases: a BrandingV2 with only a theme color comes back equal after a round trip, and a wrapper around null gives a null getParcel.